The parameters of Channel.remoteCropSnap are named x, y and title, and its doc comment describes a crop at a position with a title. The arguments actually mean width, height and an output file name. Callers are misled about what to pass, so the signature and comment should say what the values really are.

Today remoteCropSnap(int x, int y, String title) checks getDevice(), logs an error and returns -1 when it is null, and otherwise hands the three values straight to JniAPI.nativeRemoteCropSnap along with the device handle and channel id. The names and the comment suggest a position and a caption. My understanding is that the native side reads them as the crop's width and height and the file the snapshot is written to. I should confirm this against the native declaration before relying on it.

I am only renaming the parameters to width, height and fileName and rewriting the doc comment. Types, argument order, the null-device branch and the return value stay exactly as they are. The call's ABI and every existing caller are unaffected. I am not adding coordinate parameters, because the native call does not take any. A test should pin down that the values are still passed through in the same order and that -1 is still returned when there is no device.